Several local variable names across the scaffolding and scheduling code are misspelled or misleading. Examples are "querys" for the field-parameter builder, "indexs" for the index list, "comparisionText", and a loop variable called "role" that iterates over generic values. A helper named "extracted" says nothing about what it does, and in the scheduler a query object is called "json". These names make the code harder to read and search, and they invite copying into new code. The names should be correct English and describe what each thing holds. Generated output and runtime behaviour must not change.

In this utility class, getEntity and getFieldParameters build the JSON field block in a StringBuilder named querys. getFieldParameters appends one line per subtask field, either as a "$.query." reference or as a literal value, where booleans go unquoted and other values go quoted, and an invalid boolean gets a warning instead of a line. It then returns the builder, and getEntity concatenates the username line onto it. The only problem is the name. "querys" is a misspelling, and the same spelling repeats in ScaffoldCreate and ScaffoldUpdate, where callers store the result of getFieldParameters. I will rename it to queries at every use inside getFieldParameters, including the final return, and in getEntity. I will do the same in the callers so the project spells it one way.

I am choosing a plain rename over reshaping the method, for example returning a String or splitting out the boolean branch. Any structural change risks altering the generated text, such as the trailing commas or the "Boolean value must be case sensitive true or false" warning. These are all locals, so the public signatures of getEntity and getFieldParameters stay the same and callers outside these files are unaffected. While I am at it I will fix the sibling misnomers: indexs becomes indexes (including the comment that mentions it), comparisionText becomes comparisonText, the role loop variable becomes value, and extracted becomes appendStep, which is private and matches its comment. In ScheduleController, json becomes query, jsonObject becomes job, and deleteJson becomes deleteQuery. Removing the redundant parentheses around job.get("workflow") is cosmetic.

Nothing about control flow changes, so there are no new edge cases. A test should check that getEntity returns the same string for a fixed schema and set of subtask parameters, covering a bare field, a quoted literal, a valid boolean and an invalid boolean with its warning. Compiling the whole project confirms that no reference was missed.